In the access-token refresh path of Info40_PlatformAccess, the local variables that hold the client id, IDP user id, VIN and package name are named with the `m` prefix (mClientId, mIdpUserId, mVin, mPkgName). That prefix is the class's convention for fields such as mUserInfo, so a reader cannot easily tell which values are per-call locals and which are object state. Please give these locals plain names. The refresh logic must not change at all: the same checks, the same log messages and the same network calls with the same arguments.

The refresh block reads the client id, refresh token, IDP user id, decoded VIN and package name into locals. It logs each one, masking the refresh token unless it is null or empty. If any of client id, refresh token, IDP user id or VIN equals the empty string, it logs that the input is incomplete and stops. Otherwise it calls refreshBrandCenterToken or refreshThirdPartyAccessToken, depending on isBrandCenter(). Four of these locals carry the `m` prefix, which in this class marks fields such as mUserInfo. refreshToken has no prefix, so the block isn't even consistent within itself. The cause is only naming. There is no behavioral defect in this part.

I'll rename them to clientId, idpUserId, vin and pkgName, which matches how refreshToken is already named. The other option would be to keep the prefix and rename refreshToken to match it. That would spread the wrong convention further, so I won't. Before renaming I need to make sure none of the new names collides with a field or with another local in the enclosing method. If the class has a field called `vin` or `clientId`, the local would shadow it and the code would still compile, so I'll have to check this by hand. It's probably fine, since the fields appear to use the `m` prefix, but I'll look.

Each use has to change together: the log lines, the emptiness check, and both refresh calls. In those calls the argument order is idpUserId, refreshToken, clientId, vin, and that order must stay exactly as it is, because a swapped pair of String arguments would still compile. The log message text stays the same, and only the concatenated variable changes. The null behavior stays too. If getClientId() or another getter returns null, the `.equals("")` call throws just as it did before, and that falls into the surrounding try. I'm not changing that here, because this is a rename only.

Since nothing should change in behavior, a test should pin down the observable result. With the inputs complete and isBrandCenter true, refreshBrandCenterToken should get the IDP user id, refresh token, client id and VIN in that order. The third-party branch should behave the same way. With any one of the four values empty, neither network method should be called. That would catch a mis-ordered argument from the rename.